The list packet names its fields generically: a `name` string and a list of `entries`, with `setName`, `addEntry` and `getEntries`. In practice the packet carries a chat message. The string is the message's id and the list holds the recipients' addresses. Readers of the protocol and callers have to guess this from context, and tests read as if something unrelated were being sent. Name the fields, accessors, class comment and inline comments after what they actually carry. The bytes on the wire must not change, so existing peers keep working. Callers must use the new accessor names.

Today `ListPacket` stores a mode byte, a `name` string, a `Vector` called `entries`, and key and value byte arrays. In the required form, encode writes the type id, the mode, `name` as UTF with nullToDefault, a one-byte count of `entries` followed by each entry as UTF, then the key and value with their lengths. `readEntryPacket` reads them back in the same order and calls `setName` and `addEntry`. The code is consistent. The trouble is only meaning. The test that builds a message sets the name to "5" and adds "bob@" and "carol@", so the string is plainly a message id and the list holds recipient addresses. None of the identifiers say so.

I am renaming rather than adding comments, because the generic names leak into every caller. A doc note on `getName` would not stop someone from reading `getEntries` as arbitrary payload. So `name` becomes `messageId`, with `setMessageId` and `getMessageId`, and `entries` becomes `recipients`, with `addRecipient` and `getRecipients`. The class Javadoc that lists the body order, and the comment by the count byte, get the same nouns. The order itself, the `writeUTF` and `writeByte` calls, and the read loop stay exactly as they are. Nothing about the encoding moves, so the rename is invisible to peers.

This is part of a wider pass over the record classes, which got equally vague names. `DetailPacket` gets login, password, address and contacts. `CodePacket` gets a status. `TextByteRecord` gets account, kind and login. `MultiTextRecord` gets login, password, phone, nickname and email. I need to update every caller of the old `ListPacket` accessors. Those are probably the dispatch code that builds and consumes list packets, plus `RecordTest`, and I still need to search for them. The getters and setters are public, so any external user breaks at compile time rather than silently, which is what I want from a rename.

For the test, `messagesAndContactRequests` should switch to `setMessageId`, `addRecipient`, `getMessageId` and `getRecipients`. It should still assert that the type comes back as `LIST`, that the mode is 2, that the id is "5", that two recipients round-trip, and that the value bytes match. It should also keep the `LIST_OPTIONAL` and `LIST_BYTES` checks. Because the wire format is untouched, those round-trip assertions are what show the rename changed no behaviour.